The adapter that turns a content-unit response (ContentUnitsBasedOnEntry) into an object and back is written against opaque type and method names such as G4.a_2, K4.d_2, G4.y_2, z0, p and J0. From these names nobody can tell what the adapter reads or writes. The adapter should read as ordinary Apollo adapter code, using the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and their named operations, with the same behaviour as today. The sibling fragment adapters need the same cleanup so they stay consistent with one another.

At present EntityRefAdapter implements G4.a_2 over ContentUnitsBasedOnEntry. Its read method takes a K4.d_2 reader and a G4.y_2 scalar set. It loops on reader.z0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". A result of 0 stores the string produced by G4.d_2.a.a, and anything else breaks the loop. It then calls reader.p(), hands the same reader to ContentUnitFragmentAdapter.read, and builds the result with typename!!. The write method calls J0("__typename"), writes the value through G4.d_2.a.b, and then delegates to ContentUnitFragmentAdapter.write. The logic is sound. The problem is that the names hide what each call does.

Reading the calls against the Apollo API, z0 is selectName, p is rewind, J0 is name, G4.d_2.a is StringAdapter, and the three types are Adapter, JsonReader/JsonWriter and CustomScalarAdapters. I am writing them fully qualified instead of adding imports. That keeps the edit local to the signatures and calls, and it matches how I am handling the sibling adapters: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and others. I am keeping the overridden method names a and b as they are. What the interface actually declares still needs a look, and renaming the overrides alone would break them, so only the types and calls change here.

Behaviour must not move. The rewind has to stay between the __typename scan and the fragment read. The missing-__typename case still throws NullPointerException from the !!, as the comment says. Writing still puts __typename first, with the fragment fields following without a key of their own. A round-trip test should pin this down. It should parse an object whose __typename is the first key and check that both the typename and the fragment fields come through. It should also check that writing produces __typename before the fragment fields, and that an object without __typename still fails.